The parameter of `sendIdentityTo` is still named in Spanish (`codigo`), while code identifiers elsewhere, such as `runAutoBackup`'s timestamp parameter, are being moved to English. The name should be in English so identifiers read consistently. Behaviour must not change.

`EvbevanCore.sendIdentityTo(card: WebLinkCard, codigo: String)` uses `codigo` in exactly one place: trimmed, as the code field of the `move_offer` `MessagePayload`. Nothing else depends on the name, so renaming it to `code` is purely cosmetic. The companion rename of `ahora` to `now` in `runAutoBackup` follows the same convention. The KDoc is still in Spanish and its prose mentions "el código", not the parameter name. I leave the comment text alone; translating docs is a separate job.

The one real risk is callers that pass the argument by name (`codigo = ...`). Those would stop compiling, so I need to search call sites and update any that do. Positional calls are unaffected. No new test is needed beyond the build. Existing tests of the move flow should still show that the trimmed code reaches the offer unchanged.